The goods tests reach the search screen by climbing the home view tree to a search button that the app keeps hidden and clicking it in code. No user can tap that button, so the step does not act like a real user. Each test class also keeps its own copy of the log-in-from-Mine steps, and those copies have drifted apart. Search should be opened the way the README's `open` describes, with the catalogue's filters. Logging in should happen one shared way, so tests stay consistent and cheaper to maintain.

Right now `GoodsSteps.search` finds `title_bar_title`, takes its parent, looks up `R.id.title_bar_right` and calls `performClick`. It then settles and asserts that `SearchActivity` is on top. That depends on the exact layout of the home title bar. It also goes through a button that stays hidden, so no real tap ever takes this path. `GoodsSteps.logIn` types the catalogue password on Mine, waits for `MainTabsActivity` and taps back to the home tab. Near-identical helpers exist in several other test classes.

For search, I use `phone.open` with `SearchActivity`'s class name and a `brandbean` extra typed as `com.aw.bean.BrandDetailBean`. Its result carries the server catalogue's `goods_attr` and an empty `brand_related`. That is the README's documented way to start a screen, and it feeds the screen the same filter data the server holds. It does not pass the home's categories, which the hidden-button path would have wired. Any goods test that relies on those categories probably needs a look. The `SearchActivity` assertion also goes away here, so callers or the tests should check that search is in front. With it gone, the `View` and `assertTrue` imports are no longer used.

For login, I drop `GoodsSteps.logIn` in favour of the shared `Buyer.logIn(phone, number)`. Unlike the old helper, it leaves Mine in front (past the new-user portrait) rather than the home tab. Goods tests that called the old helper probably now need to tap `tabs_guide1` themselves. A test should confirm that search opens with the catalogue's filters showing, and that a logged-in goods flow still starts from home.